The [[FLIT:FEED_3]] marker in a ticket currently only resets alignment, bold and size and prints nothing else, so the paper doesn't advance. It should feed three blank lines, which gives room before a cut or between sections, as the marker's name suggests.

Today the ticket method's marker switch treats "[[FLIT:FEED_3]]" like the other formatting markers. It calls mode(out, 0, false, 1, 1), which resets to left alignment, bold off and normal size, and then moves on to the next line. It writes no line feeds, so despite its name the marker advances nothing. The fix is to write three '\n' bytes straight after that mode call. I'll keep the mode reset so the feed happens in a known normal-size state. I'm using plain newline bytes rather than an ESC/POS feed-n-lines command because newlines are probably what ordinary text lines already end with, and they behave the same way on every printer.

The expected output in the test for FEED_3 has to change. It should be the existing mode bytes followed by 0a0a0a, which checks both the order and the exact count of feeds. The file header comment also needs updating so it no longer says markers only change alignment, bold and size.